The splash and main-page Robolectric tests each repeat the same setup to get past the launch checks. That setup stores the signing-certificate check's pass preference, marks the first-start guide as seen, grants location permissions and starts the process lifecycle. The copies have already drifted in ordering. The setup should be stated once and shared, so the tests read as what they check and future changes to it touch one place.

MainPageTest, LocalTabsTest, AppConfigTabsTest and SplashFlowTest each set up the same starting state by hand in their @Before. Each sets signaturePrefKey to false through SharedPreferencesTools, calls cancelGuide for "showhelp_9_1", grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application, and calls startProcessLifecycle. That last call sits in different places. MainPageTest runs it in @Before after agreeToPrivacyPolicy. LocalTabsTest and AppConfigTabsTest run it inside the test body after the agreement. SplashFlowTest runs it in @Before before any agreement, and it cancels the guide only inside the test. I want two top-level helpers next to agreeToPrivacyPolicy and pointAppAt in the shared test utilities file. One covers the signature pass, the permissions and the lifecycle start. The other covers the guide. I keep the guide separate because SplashFlowTest does not want it in @Before. The permissions and lifecycle stay bundled with the signature pass because every test needs them.

The risk is ordering. Starting the process lifecycle now happens before pointAppAt and agreeToPrivacyPolicy in MainPageTest and the tab tests. SplashFlowTest already runs it in that order and is written to reach the main page, which suggests this is fine, but the tests still need a look to confirm they pass. The helpers file needs the Manifest, Application, signaturePrefKey and shadowOf imports, and each test drops the imports it no longer uses. Nothing new needs testing. The existing tests pinning the main page and the tabs are the check.